The BACK label on the daily challenges screen can only be built by going through the screen's view instance and a numbered lambda dispatcher, even though the label text and styling only depend on whether the chrome is compact. I want the label to be buildable from the compact flag alone. That makes it reusable and easier to follow. Its look and behaviour must stay exactly as they are today.

Right now `makeBackButton` builds the button's label by handing `ComposeBuilder` a `DailyChallengesViewLambda(view, usesCompactChrome, 0)`. That probably routes back to `composeBackButton`, which takes the view, `isCompact`, the compose context, composer and `changed`. The body never uses `view`. It only builds a `Text` of "BACK" in `Font.agencyBold(20.0)` and black, and per its doc comment it is smaller on a compact width. So the view parameter and the integer-switched lambda are indirection with no purpose. The label's real input is just the compact flag.

I'll move the body into a companion function that takes only `isCompact` plus the compose parameters. I'll add a small helper that wraps that body in a `ComposeBuilder` as a `View`, and have the button's label call the helper directly. I'm keeping `composeBackButton` with its current signature as a thin delegate rather than deleting it. `DailyChallengesViewLambda` or other dispatch code probably still calls it, and I need to check those call sites before deciding whether it can go. A test should check that BACK still renders with the same font and colour, and that `usesCompactChrome` reaches the label unchanged. It should also confirm that tapping still invokes `DailyChallengesRouter(view, 2)`.